The codebase still routes pair creation and random numbers through in-house wrappers (`PairFactory` with several differently named creators, and `Random2`) instead of the Kotlin standard library. This makes call sites inconsistent and harder to read. Move the payload codec, and the other callers, to the standard `Pair` and `Random` without changing what gets encoded.

The payload codec gets its random source from `Random2.Default`. It uses it twice: once, through `RandomBounds.nextBelow(random, 127)`, for the header offset byte, and once for the 7 key bytes that the payload is XOR-ed with. It also builds a pair with `PairFactory.create(dataBytes, useAltAlgo)` only to destructure it on the same line. Elsewhere the same factory shows up as `of`, `pair`, `create` and `pairOf`. That spread of names for one operation is what I want gone. I'm switching to `kotlin.Pair` and `kotlin.random.Random.Default`, which already give the destructuring and `nextBytes(7)` that this code relies on.

I'm not adding yet another local helper, because the standard types already cover every call site. `XorShiftRandom` has to extend `kotlin.random.Random` so it can still be passed wherever a random source is expected. `RandomBounds.nextBelow` probably needs its parameter type checked so it accepts `kotlin.random.Random`. The Java callers need `new Pair<>(...)`. A test should check a few things: an encode/decode round trip still restores the input, the header offset stays below 127, the key is exactly 7 bytes, and a null source still gives an empty array.